The download helper misbehaves in three ways. Calling pause() (or anything else that needs the record's id) on a helper built for a URL that already has a download, before its first load finishes, fails instead of acting on that record. If starting a download throws a SecurityException, the caller's callback never hears about it, so the UI waits forever. And after a download first seen as pending completes, the stall check keeps firing every five seconds indefinitely. The caller should get a failure callback, pause should work immediately, and no stall check should remain scheduled once the download stops running.

Today the constructor queries the download by URL. When a record exists, it runs initCursor to resolve the column indexes and then closes the cursor. mCursor stays non-null, so haveCursor() reports that a record existed. getDownloadId() simply reads mCursor.getLong(mIdColumnId). Before the loader delivers its first cursor, that read hits the closed constructor cursor, so pausing a fresh helper for an existing record cannot get the id. I want the id read once while the constructor's cursor is still open and remembered. getDownloadId() then refreshes the cached value whenever mCursor is open and returns the last value read when it is closed. That is cheaper and less racy than reopening a query just for the id, and it keeps one accessor for every caller.

In start(), enqueue sits in a try block and mStarted is set only after it returns. A SecurityException is caught and only printed, so mStarted stays false and no loader starts. That part is right, but the callback is never told. I'll call mCallback.onFailed with 1000 and getUnknownErrorMessage(), and keep the stack trace. I should probably check that the other failure paths pass a matching code, so callers can treat this like any other unknown error.

The recheck is the more involved problem. fix() stores getCurrentBytes() into mLastCurrentBytes right before testing currentBytes == mLastCurrentBytes, so that test is almost always true. Whenever mCount is 0, it creates a new Handler on the calling thread and posts a runnable that calls fix() unconditionally. A stall is counted only when the first status seen was running, so a download first seen as pending never increments mCount. The chain then repeats every five seconds forever, even after the download succeeds. Each running load also adds another independent chain.

I'll keep one Handler, created with the helper and therefore on the constructing thread's Looper, and one Runnable field. The Runnable calls fix() only if getStatus() is still 2, the running status. Before posting, fix() removes any pending copy, so at most one recheck waits, five seconds after the last running load. A paused, failed or successful download ends the chain on its next tick. I prefer this to adding another flag next to mFix, because removing and reposting the same Runnable makes duplicates impossible by construction. One thing still needs a look: getStatus() inside the runnable reads from mCursor, so I should confirm what it returns if the loader has swapped or closed the cursor by then.

The tests should cover the two observable cases. In the first, loads are deferred so the first status seen is pending. The download then runs to success. After idling the main looper six seconds past that, no task should remain scheduled. In the second, one helper starts a download, a second helper for the same URL calls pause() before any load, and a query then reports the record as paused with 0 bytes. A test for the SecurityException path would also be worthwhile if the test harness can make enqueue throw.